Several screens still contact the backend through hard-coded plain http addresses: adding tickets, listing oil stations and life-service merchants by city, fetching station and life discounts, listing vegetable equipment places, and creating payments. The backend services are meant to be reached over https, and other screens are being moved the same way. Every request in this fragment should use https, with the same hosts, paths and parameters, so behaviour stays the same apart from the scheme. Requests must not fail or fall back to plain http.

This fragment builds each request the same way. An anonymous callback object is passed together with a full URL literal and a parameter map from an OilApi helper. The call sites are the ticket add requests, the station city list, the life city list, the station and life discount lookups, the vegetable equipment place list, and payment create. Every one of these literals starts with "http://". Most point at the app service host. The equipment place list points at a separate data host. Because the scheme is written into each string, nothing shared controls it, so every literal has to change.

The fix is to replace "http://" with "https://" in each URL and keep host, path, and arguments exactly as they are. That includes every OilApi call: UserAddTicketNew, both overloads of UserAddTicket, inquiryVegeStation, inquiryStation with its 1 and 999999 paging values, inquiryLifeCityList, inquiryStationDiscount, and paymentCreat with its type value of 1. The callbacks and their onAfter bodies stay as they are.

The code suggests another approach: pull the base URLs into a shared constant or into OilApi, so the scheme lives in one place. I'm not doing that here. The other classes moving to https in this same effort, such as RechargeActivity, HuiyuanquanFragment, JiaoXinXiFeiFragment and ZaituDingdanFragment, also edit their literals in place. Matching that keeps the work mechanical and easy to review. Moving to a shared base URL is worth doing later, but it would touch every request builder. It would also need a decision on how the app host, the data host, and the other hosts those classes use relate to each other. Both are outside what this task asks.

There are a few edge cases. The life discount request reuses inquiryStationDiscount for its parameters, which looks odd. I leave it alone because changing it would change behaviour, not only the scheme. The discount endpoint is probably meant to take the same fields anyway. The data host needs to serve https just as the app host does. I haven't confirmed that, so it needs checking before release. If it doesn't, the equipment list would start failing. There is also the HTTP client that these calls pass through. Any certificate pinning, custom trust setup, or network security configuration it has would apply to these hosts now. That still needs a look.

Beyond this file, I have to search the whole project for any remaining "http://" request URLs. That includes WebView loads and image URLs, if they point at the same services, since partial coverage would leave some screens on the old scheme. Other files in this effort use a different host, so I'll go through them one host at a time instead of doing a blind global replace. Any redirect or callback URLs that the server returns, such as payment results, probably need the same treatment on the server side. I can't settle that from the client.

For testing, I want each request in this fragment to go out with an https scheme and an unchanged path and parameter set. A simple check is to intercept the URL passed to the request helper, or to scan the sources for "http://" literals pointing at the backend hosts. Manual runs should cover adding a ticket, loading stations and life merchants for a city, opening a discount, listing equipment places, and starting a payment. Each should succeed against the https endpoints.